The pay-password callbacks have names that describe something else entirely: filters, conditions, refunds, order cancellation. So it is hard to tell which callback fires after setting, resetting, changing or verifying a pay password. Rename them to say what they do, with no change in behaviour.

Today ConditionPresenter's changePassword call ends in showFilterOpen. resetPasswordWithCode ends in showConditionSaved. setNewPassword hides the progress indicator and then calls showConditionReset. The verify-password request ends in showFilterCleared. The presenter methods have matching misleading names: submitForm, submitRefund, confirmPayment and cancelOrder. showFilterClose is probably the verify callback too, which I still need to check. The fix is a pure rename across ConditionView, the presenter and every implementer. This covers OrderPayActivity, MainActivity, HomeFragment, SetPayPwdActivity and ResetPayPwdActivity, which also has a doc comment to update. The javadoc in the presenter needs updating too.

OrderPayActivity also implements PayView, whose showPayUrl and showPayFailed get new names in the same pass. MainActivity's showEmpty changes as well. I have to check each PayView caller: showPayUrl currently only logs its argument, so the name showPayError must match what the presenter actually passes. No logic changes. A test should confirm that each request's success still reaches the same handler. It should also confirm that hideProgress still runs before showPayPasswordSet.